This delete action still depends on the old upload dialog and its task class, and it no longer fits the project's current dialog and task APIs. It should keep prompting the user for text before doing anything, and if the user cancels, nothing should start. It should then run the file task on the selected items, passing in what the user entered, using the dialog and task types the project now provides.

Right now `DeleteAction2` keeps an `UploadDialog` in `progressDialog`. It creates the dialog once, owned by the application frame, and reuses it after that. It returns early when `showDialog()` is false. When the node is a `FileItemNode`, it starts an `UploadTask` with the root from `findFolder()`, a clone of the selection, and `getResult()`. The project is moving to renamed types, and another class is likewise switching from `ButtonActions` to `BehaviorRegistry`. So I am retargeting this action at `TextNoteDialog` and `UploadFilesTask`. The methods are different there: the modal call becomes `showModal()` and the value becomes `getText()`. I am not adding an adapter around the old dialog, because that would keep a dead type alive for a single caller. The name `DeleteAction2` next to an upload-style task is unclear, and I am not reading meaning into it.

The flow stays as it is. The dialog is still built lazily with the same constructor arguments. Cancelling still returns before any task runs. Nodes that are not `FileItemNode` still start nothing. I still need to check that `showModal()` returns true on confirm in the same way `showDialog()` did, and that `UploadFilesTask` accepts the same three arguments. A test should check three things. Cancelling starts no task. Confirming starts one task with the folder root, a copy of the selection that later changes do not affect, and the entered text. The dialog is reused across invocations.